The entity callback overrides in the depths lurker mob (lightning strike, fall, death, interaction) compute position ints and an entity reference that nothing ever reads. This dead boilerplate clutters the class and triggers unused-variable warnings. The callbacks should contain only their meaningful logic, and behaviour must not change.

In mcreator_depthsLurker, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k. None of those ints is ever read. The lightning and fall handlers also declare an unused Entity entity = (Entity) this. The death handler is the exception. It has its own Entity entity = (Entity) this that the block after it probably uses, so that one must stay. I drop only the position locals there. The interaction method keeps its retval from super and its unconditional return true. Tidying up that retval is a separate behavioural question, not this cleanup.

These are side-effect-free field reads and casts, so removing them cannot change behaviour. The same boilerplate sits in the other mob classes, and I clean them in the same way. No new test is really needed. A compile plus a check that each method still calls super and returns the same value is enough.